The exception handler in AppEventBus holds the failing subscriber's description in a local variable named `sef`, which tells a reader nothing. I'd like it renamed so the code that reports handler failures is easy to follow. What gets logged and reported must stay exactly the same.

When a subscriber throws, the handler builds two strings. `src` comes from `event.causingEvent`, and `sef` comes from `event.causingSubscriber`. Each becomes an empty string when its value is null, which the comment describes as producing "@sub" or "evt@". The pair is then joined with "@" and passed to both `Mint.logException` and `LOG.error`, together with `event.throwable`. The only problem is the name `sef`. It is unclear and does not say it holds the subscriber. I am renaming it to `subscriber`, which matches the field it comes from. I am leaving `src` as it is to keep this step small.

This is a pure rename. The null fallback, the message text, and the exception passed along stay the same. I need to update all three places that use the variable. The `register(Object subscriber)` parameter below is in a different method scope, so the names do not clash. The same tidying goes on in the `hashCode` methods of the theme and note-edit event classes, which no longer copy a field into a local first. No new test is needed, though a test that checks the "evt@sub" message text would still pass.